LambdaWrapper adapts a Kotlin Function0 to the navigate-up listener used by the app bar configuration, but the code refers to that listener through an unclear name, q4.b_2.a_2. Readers cannot tell what contract the class fulfils. Its declaration, doc comment and equality checks should name androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener directly, matching ActionDelegate and DiagActivity, so the wiring is understandable.

LambdaWrapper implements q4.b_2.a_2 and FunctionAdapter and holds a kind and a Function0. In equals, both the kind 0 branch and the default branch check that obj is a q4.b_2.a_2 and a FunctionAdapter. If it is, they compare function delegates with Intrinsics.areEqual. The behaviour is fine. The problem is that the interface name says nothing. DiagActivity is moving to AppBarConfiguration, NavController and NavGraph, and ActionDelegate is switching to AppBarConfiguration.OnNavigateUpListener. So I replace every q4.b_2.a_2 reference here, in the implements clause, the doc comment and both instanceof checks, with that interface. Behaviour stays the same as long as the two names refer to the same type, which I should confirm.

I keep the duplicated kind branches as they are, because the doc comment says both behave the same. Merging them is a separate cleanup. I need to check whether other code still refers to q4.b_2.a_2 or casts a LambdaWrapper to it. A test should confirm that two wrappers around the same Function0 are equal, that different functions are not, and that equality still holds between a LambdaWrapper and an ActionDelegate wrapping the same function.